The view bindings look up child views by raw integer ids such as 2131299933. Nobody can tell which view those numbers mean, and they silently break if resource ids get renumbered. Each lookup should refer to its named id resource instead.

In ItemBodyDataSelectBinding, bind assigns hard-coded integers to id, then calls ViewBindings.findChildViewById for the CheckedTextView, textView49 and imageView17. The first null breaks out of the missingId block. The numbers only work while the generated R values stay the same, so any shift in resource ordering makes the lookup miss or hit the wrong view. Switching to R.id.check_box_0e5d, R.id.fifth_text_10bd and R.id.image_view17 keeps the same lookup order and the same early exit, while tying each lookup to a resource name the build keeps current. I'll leave the odd suffixed names as they are, since renaming them would touch layouts.

The same numbers recur in other bindings. For example, 2131300541 also appears in ItemContractChargeRecordBinding and ItemClassStatisticsBinding, so every occurrence should map to the same name, and I'll convert them all together. A test should inflate each layout, call bind, and assert that the expected views come back non-null rather than throwing.